When ASR authentication expires, the logout path still clears session state through the old session helper. Session teardown is moving to a single cleanup component. The expired-auth handler should use that component so every logout path resets session data the same way and none is left behind.

AsrAuthExpiredHandler tears down state in a fixed order when auth expires. It calls AppBootstrap.releaseStore, then clears user info from UserConfig, then disconnects the WKIM connection manager. After that it calls SessionHelper.getInstance().clear() and finally fires an EventBus event. The session step is the only thing I'm changing. Session cleanup now lives in SessionCleaner under app.util3, whose cleanUp method is probably meant to be the single entry point. Leaving this handler on SessionHelper risks the two drifting apart, with some state cleared on one path but not the other.

I'll swap the import and the call and keep the order of the other steps as it is, so the session still clears after the disconnect and before the event. Other callers of SessionHelper still need a look so they move too. It's also worth checking that cleanUp covers everything clear() did. A test should pin down that an expired-auth trigger calls cleanUp once, after the disconnect and before the event is invoked.